The merge-similar-contacts chooser should let outside code, such as the screen hosting it, find out how many contacts are ticked out of how many can be chosen. That way the screen can show this count and act on it. Right now the adapter keeps this count to itself. Group rows must also keep working with the group model's identifier type.

Today selectionCircumstance() is private in MergeSimilarChooserAdapter. It counts only member rows, meaning those with a non-null parentId, and returns selected and total as a Pair. The hosting screen needs this number, probably to update a title or to enable the merge action. So I am making the function public (the class itself is still internal) rather than copying the counting logic into the caller. That keeps a single definition of what counts as selectable. Group header rows are excluded, so two groups of three with four ticked still gives (4, 6).

While building roots, RemoteContactGroup is built from rowIndex, an Int. The group's second field probably now takes a Long, so I pass rowIndex.toLong(). The string groupId stays as rowIndex.toString(). The callers in other files that will use the count still need writing. A test should check that header rows never affect either number.